Several fragments still call their root view field `viewHomeFragment`, and the more-apps screen calls its adapter `homeAdapter`. They seem to have been copied from the home screen and never renamed. This misleads anyone reading them: in MoreappFragment, FavFragment, MyPhotosFragment and the custom drawing fragment it looks as if home-screen state is in play when it is not. The same goes for the terse `mas` array used to split file paths. I'd like each fragment's fields and locals to be named after the fragment or the data they hold. Behaviour must stay exactly the same.

MoreappFragment inflates R.layout.fragment_home into a field named `viewHomeFragment`. Every lookup in findResources goes through it: the recycler view, the ad view, the no-internet layout, the retry text, the app bar and the status bar background. onCreateView returns it, and onDestroyView calls destroyDrawingCache on it and then nulls it. The adapter built in both data paths is stored in `homeAdapter`, set on recyclerViewHome, and notified. One path is the network callback and the other is the later block that reads share.moreapp_datalist directly. None of these names describes this fragment. The layout really is shared with another screen, as the comment about hiding the status bar and app bar says, but the field holds this fragment's root view and nothing else.

Other fragments carry the same pattern. FavFragment, MyPhotosFragment and CusromDrawFragment each keep their root view in a `viewHomeFragment` field. The two gallery fragments also split file paths into an array named `mas` before checking the extension. So the pattern repeats across fragments, and a name like that invites someone to assume the fields are shared or related.

I'll rename each field after its own class: `viewMoreappFragment`, `viewFavFragment`, `viewMyPhotosFragment`, and `viewCustomDrawFragment` for the drawing fragment. I'm keeping the "Custom" spelling there rather than copying the class name's typo, because renaming the class itself would reach into whatever instantiates it and widen the change. The adapter becomes `moreappAdapter`, which matches its type, MoreappAdapter. `mas` becomes `parts`, since it is just the pieces of a dot-split path. I considered a generic `rootView` in every fragment, but per-class names make it obvious which fragment is being read, and they match the naming the adapter already uses. I'm leaving `recyclerViewHome`, `ll_no_internet_home` and `tv_retry_home` alone. They mirror view IDs in the shared fragment_home layout, so renaming them would either drift from the IDs or force a layout change that affects the other screen.

All of these are private fields or locals, so the change stays inside each class, and the only risk is a missed reference. In MoreappFragment that means onCreateView, every line of findResources, both adapter-construction sites and their setAdapter/notifyDataSetChanged calls, and onDestroyView. FavFragment and MyPhotosFragment also reach the root view inside their empty-state checks, where they call findViewById for iv_all_remove to set its alpha. Those calls have to switch too. The drawing fragment uses the field across its long findView method, so every findViewById there moves to the new name. Since the compiler rejects any stale reference, a clean build is the real check. I'll still search each file for leftover old names, including inside anonymous listener classes.

Nothing in the logic changes. The ordering comment in the drawing fragment still holds, the onDestroyView nulling and isInForeGround reset stay put, and the "jpeg"-only extension check keeps the same comparison on the last element of the split array. The existing comments that mention the view don't use the old field name, so they need no edits.

For testing, there is no new behaviour to pin down, only that nothing regressed. Each fragment should still inflate and show its content. The more-apps list should populate from both the fetched and cached paths. The favourites and saved-photo screens should still dim the remove-all icon to half alpha when saveList is empty and restore it otherwise. Only files ending in ".jpeg" (any case) should land in saveList.